On the high-score name entry, erasing the last letter and pressing the same key again does not reliably start a fresh letter: the keypad input still remembers the character it was cycling, so the next press may change the old letter instead of adding a new one. Leaving name entry also leaves a background multi-tap watcher thread running for good, one more per game, which wastes resources. Erase should drop the pending character too, and leaving name entry should stop its watcher. The tests should also confirm that the game's media player is released when the activity is destroyed.

Today `InputControl.erase` only trims `MainMenuCanvas.UserName`. The `EnglishInput` it types through keeps its own `OutStr` and its multi-tap state, so within the cycling window the next key probably cycles the old letter instead of adding one. Separately, each `EnglishInput` starts a watcher thread whose loop has no exit, and `BeeyaaCanvas` only nulls `EI`, so every name entry leaves a thread looping every 100 ms forever.

I route erase through the input itself: seed `EI.OutStr` from the name and take the result of `deleteStr`, which now also calls `Reruse` so the pending character is gone. `deleteStr` and `getStr` become synchronized, and the watcher does its reset check under the same lock, so a reset cannot land halfway through a key. To end the thread I add a volatile `dieThread` that the loop checks. `BeeyaaCanvas` sets it before nulling `EI`. I use a flag rather than an interrupt because the loop already catches `InterruptedException`.

In `JobsTest`, the name-entry test should erase, press key 50, expect "A" again, then erase once more. Before leaving, it counts live threads whose stack includes an `EnglishInput$` inner class. After returning to START it checks that `EI` is null. Then it sleeps longer than one 100 ms tick and expects one fewer watcher, so unrelated threads don't matter. The test now throws `Exception` because of the sleep. The music test should also pause, stop and destroy the controller and expect the shadow player in END. The destroy path that releases the player still needs a look.